The "±" separator used to split a spouse name from its wedding date and place is written as a bare literal in many task classes. The 3D tree task is one of them. It should come from one shared definition, so the format cannot drift between the code that writes spouse entries and the code that reads them.

In TaskTreeAll3D, each spouse entry from GeneralValues.listSpouse is split on ':' and passed through GeneralUtils.newRzdChar. The code then cuts the entry at the first "\u00b1" so that only the name remains. The GEDCOM import builds these entries as "Name±date±place". The tree, ring and generation tasks strip them the same way, each with GeneralConst.rzd3. If one spelling ever differs, names stop matching. I'll have the 3D task use GeneralConst.rzd3, the constant the other tasks now share, and import GeneralConst. I'm not inventing a local constant or a helper, because the point is that every place uses a single definition.

The behaviour should not change, provided rzd3 really is U+00B1. I need to confirm that in GeneralConst, along with what newRzdChar produces. The split on "\\:" stays a literal regex here, although the importer now joins entries with rzd2. That is probably ':', and I should check it. A test should feed an entry with and without "±" and expect the same truncated name as before.